The search history list in the search record screen can show stale entries. When getData reloads records, any items already in datas stay in place. Switching between venue and activity search, or clearing the stored history, then leaves old or mixed records on screen. Each reload should show only the currently stored records.

Right now getData checks SearchActivity.searchCondition. It reads venue or activity history from SettingUtil, splits it on ";", and removes repeats through a LinkedHashSet that keeps first-seen order. If the stored string is empty it does nothing, so whatever datas held before is kept. On a reload this probably means old records from the other condition, or records that have since been cleared, are still in the list. The simplest fix is to clear datas at the start of getData whenever it already exists. That way every call starts from nothing, and an empty stored string now really gives an empty list.

I keep the same list object rather than making a new one, because an adapter probably holds a reference to it. I still need to check that. The null case stays as it is: datas is null only if nothing has been loaded yet. I'll update the doc comment to say this. A test should load venue records, switch searchCondition, and reload. Only the activity records should be there. It should also check that clearing the stored history and reloading leaves the list empty.